The Facebook media loader has fallen behind the shared networking and coroutine code that the other social loaders now use. It still imports the dispatcher provider from an old package, calls error mapping as an extension on the status code, reads OkHttp request headers through accessor methods, calls a success-tracking method under a different name, and accepts a nullable bucket. The goal is to bring it in line with the shared APIs so it builds with the rest of the project.

GetFacebookMediaList currently does four things the sibling loaders no longer do. It imports DispatcherProvider from the dispatcher package instead of dispatchers. On a non-2xx response it throws apiCall.code().mapErrorCode(null) { … }. Inside that lambda it reads raw().request().headers() in the OkHttp 3 method style. After a successful call it reports ResponseTracker.onSuccessResponse(). The search-channels loader, the channel-posts loader and the feed loader all use the top-level mapErrorCode(code, null) { … }, the property form raw().request.headers, and ResponseTracker.onSuccessfulResponse(). I will follow that same pattern here. I will not add an adapter or keep the old extension, because then the loaders would stay inconsistent.

The Instagram loader now declares loadBucketMedia with a non-null MediaBucket. Both loaders implement BucketMediaLoader, so the shared interface probably takes a non-null bucket now, and I am making the same change here. The behaviour for non-Facebook buckets stays as it is: an empty page with no cursor. Any `?.` left on bucket becomes redundant but still compiles, and I still need to check that. Callers that pass a nullable bucket will need a look. Two things stay as they are: the Authorization-header check inside the lambda, and the ordering in the token-refresh path, where the response is tracked before the body check. Tests should confirm three things: a non-2xx response still maps through mapErrorCode with the correct flag for whether the Authorization header was present, a 2xx response with a missing body still throws ResponseMissingException, and a non-Facebook bucket returns an empty list with a null cursor.